The URL-validation failures in RemoteConnection's host parsing call a helper named raiseCode4, which says nothing about what went wrong. Anyone reading parseHost or the exception class has to look up what code 4 means. The helper should carry a name that describes a malformed connection URL, with no change in behaviour.

parseHost rejects a URL in three cases: when it is shorter than four characters, when its first two characters are not both slashes or backslashes, and when no separator follows the host (searched from position 3) or too little of the URL remains after that separator. Each case calls DatastoreSQLException.raiseCode4, which simply calls raiseFixed(4). The numeric name hides the intent. That static helper is package-visible and exists only to wrap code 4, so renaming it to raiseInvalidUrl is the smallest fix. An alternative would be calling raiseFixed(4) inline at each site, but that still leaves a magic number.

The body stays raiseFixed(4), so the error produced is the same as before. I need to search the project for every other caller of raiseCode4 and update them too, or compilation breaks. A test can confirm that a URL too short, or one without leading slashes, still fails with the same SQLException as before.